String.asLocalDateTime ignores any offset or zone written in the input string and treats the wall-clock time as if it were in the given zone. This shifts timestamps like "2020-01-01T10:00:00Z" by the wrong amount. When the string carries its own offset, that offset should be honoured. Strings without one should keep using the supplied zone.

Right now the extension parses the string with LocalDateTime.parse and ISO_DATE_TIME. That formatter accepts an optional offset and zone, but LocalDateTime drops them. The local fields are then turned into an instant using ZoneOffset.of(zone.id), so an input ending in "Z" or "+05:00" is read as if it were in the caller's zone. The fix is to parse into a TemporalAccessor first. If it supports INSTANT_SECONDS, meaning an offset or zone was present, I take Instant.from directly. Otherwise I fall back to LocalDateTime.from plus the zone's offset, as today. I could have caught the exception from ZonedDateTime.parse instead, but checking the field is cleaner and avoids parsing twice.

The fallback still calls ZoneOffset.of(zone.id), so region ids like "Europe/Amsterdam" still fail on offset-less strings, as the doc comment warns. Tests should cover a "Z" input, an explicit offset that differs from the zone, a bracketed region zone, and a plain local string.